Route paths such as "/home/route/TEACH_PAGE" are typed as raw strings, once in each fragment's @Route annotation and again wherever other modules navigate to it. A typo or rename only fails at runtime. Every route should be defined once and shared by declaring and calling code.

TeachPageFragment registers itself with @Route(path = "/home/route/TEACH_PAGE"). MainActivity navigates to it by building the same literal. The home pages follow the same pattern, and so do cross-module jumps like "/usermodule/route/PHONE_LOGIN" and "/chess/route/HOME_ACTIVITY". Nothing ties the two sides together, so a mismatch compiles and then fails only when ARouter is asked to navigate. I'll give each module's paths a compile-time String constant in a shared route module, HomeModuleRoute for the home pages. Then the fragment annotation and the callers reference the same symbol.

The constants must be static final Strings, because annotation values have to be compile-time constants. Their values must keep the current paths exactly, including the "/home/route/" group prefix, or existing registrations would shift. Every module that uses them needs a dependency on the route module, and that still needs a check. The other home fragments, MainActivity, and the user and chess calls get the same treatment. A test should confirm that navigating to HomeModuleRoute.TEACH_PAGE still resolves to TeachPageFragment.